The campaign selection code no longer matches the reworked model and counter APIs. Helpers for nested campaigns, purchase limits, click limits, reward and bonus limits, trigger lookup and event positions now live on the objects they inspect. The used-products query and the reward campaign types are reached differently, and the sourced impression counter has a new name. The selector needs to build against these APIs again without any change in which campaign it picks, in what order, or when. Users should see identical selection results. Only the code's shape should change.

The selector calls free-standing helpers and passes the campaign or counter as the first argument. Examples are getActiveNestedCampaigns(originCampaign, context, ...), isExceedClickLimits(campaign, clicks), fitsRewardsGrantLimits(campaign, ...), getSuitableTrigger(campaign, event) and fitsEventPosition(eventCounter, event, scope). It asks the tracker for used products through getAllUsedProducts(), and it reads rewardCampaignTypes as a value. The model and counter layers are moving these helpers onto the receiver type. Tracker and model accessors are also changing at the same time, so the selector stops compiling until every call site follows.

Most of the work is mechanical. The campaign or counter moves into receiver position and the remaining arguments keep their order. getActiveNestedCampaigns needs extra care because its parameter names change too. subscriptionState becomes subsStatus. The referrer used to be passed positionally after several named arguments. I name it explicitly as referrer, so it cannot bind to the wrong slot under the new signature. The three call sites use the same argument set, and I keep them identical so the behaviour matches in all three places. Those places are the show path, the lookup path and the suitability filter.

I rename the counter import to its new type, ImpressionTracker, but alias it back to SourcedImpressionCounter. The code suggests renaming every reference in this file. That would spread a pure rename across a large class and make the review harder. The alias limits the change to one line. I can do the full rename later if the old local name becomes confusing.

Some behaviour needs a check rather than an assumption. The selector now reads allUsedProducts as a property in several places. One is fitsPurchaseLimits, which is computed once and shared by the placement branch and the general check. I need to confirm whether the property recomputes on every access, as the old method probably did, or caches something. If it is a cached snapshot, it could leave purchase limits stale within a selection pass. getRewardCampaignTypes() is now a call inside the interstitial interval check, so it should return the same set that the old value held. Moving the helpers onto receivers must not change how they handle nulls. For example, a campaign without nestedCampaigns still skips the nested check. Also, getPlacementWithPurchaseLimits must still decide whether a placement match is held to purchase limits.

Other places have to follow the same APIs. CampaignUpdateHandler uses the new receiver-form getActiveNestedCampaigns with its renamed parameters. LtoManager uses the receiver form of getSuitableTrigger, the allUsedProducts property, and accessor functions for period start and end times. It also uses the renamed offer end-time field and the renamed storage save call. Any other callers of the old helper names will fail to compile, and I need to update them as well.

Tests should show that selection results do not change. They should cover these cases:
- A campaign whose nested campaigns are all inactive is excluded.
- The returned copy holds only the active nested campaigns.
- A placement match respects purchase limits only when getPlacementWithPurchaseLimits allows it.
- Click, reward and bonus limits still reject campaigns.
- An interstitial's relative interval is measured from the last impression of a reward-type campaign.
- An event triggers when its position matches any counter scope, including the global session counter, and only when the params match.